The balance mix-in is hard to read and maintain. Parameters and locals carry cryptic or misleading names (level for a device definition, pa, bvbfp, capUnit, aux, counter, and a flag called zeroed that means the opposite). Enum ordinals and thresholds appear as bare numbers in switches and comparisons, and slot and display names are inline strings. I want the code to say what it means so reviewers can check the balancing rules at a glance. Every behaviour must stay exactly the same: statuses, flow commands, written values, display name and the busy-period timing.

Today the class works, but its vocabulary fights the reader. getDeviceBalanceStatus and getDeviceFlowModeStatus take an IVenomBalanceDeviceDef called level. The point arrays are pa, and the flow parameter is bvbfp, with a copy named newBvbfp. getInternalUnit stores its answer in capUnit, and isNullInputs casts the point into aux. Worst is the balance classification. It computes a boolean named zeroed that is true when the K-factor offset is at least 1 away from 0, and the comment has to apologise with "despite the name". I will rename these for their roles: deviceDef, points, flowParam, ringParam, internalUnit, pointComponent, kFactorOffsetSet and flowsOnSetpoint. With those names the rule reads as it behaves: zeroed only when the offset is not set and both flows are on setpoint, otherwise balanced.

The second problem is bare numbers. The switches in setFlowModeSub and getDeviceDefinition branch on ordinals 0, 1 and 2 for the rings and 0 to 7 for flow commands. The range check treats anything below 0 or above 7 as out of range, and the K-factor floor is 25D. I will switch on the enums' own int constants instead: COLD_RING, HOT_RING, BOTH, AUTO, OVRD_POSITION through OVRD_MAX_FLOW. The comparisons will use the first and last command constants. Case labels need compile-time constants, so I need to confirm that BVenomBalanceFlowCmdEnum and BVenomBalanceFlowRingEnum expose them as static final ints with exactly these ordinals. AUTO must be 0, OVRD_FLOW 2 and OVRD_MAX_FLOW 7. If any value differs, the clamp and the choice of which point receives flowAux would shift silently. The K-factor floor, the "fallback" slot name and the "VenomBalanceData" display string become named constants whose values must stay 25, "fallback" and "VenomBalanceData".

I considered the alternative the code half-invites, comparing enum instances instead of ordinals. The ordinal switches mirror how the values are encoded and written, though: values[0] is the command ordinal, and the override-state read is cast to an int and fed to make. Named int constants keep that encoding visible without reshaping the logic. Mixed double-to-int comparison in getDeviceFlowModeStatus behaves as before. NaN still fails both range tests and becomes 0 through the int cast, and fractions still truncate.

The busy-updater thread holds a field, mixIn, that only aliases BVenomBalanceMixIn.this, and its minute count is called counter with a comment explaining the unit. I will rename counter to busyMinutes and drop both the comment and the alias. The thread will call registerForUpdate(true) directly. That resolves to the enclosing instance only if the thread class itself has no method of that name. Thread has none as far as I know, but I should check that the inner class declares none either. The wait arithmetic, the reset before waiting and the notify in setBusy stay as they are. In classFor I will rename the boolean parameter and inline the exception message. The true and false branches keep returning the same things.

No other file should need edits if the enum constants already exist. Otherwise the enum constants must be declared in the two enum classes, which the code names as BVenomBalanceFlowCmdEnum.AUTO and BVenomBalanceFlowRingEnum.COLD_RING, and only the other named values belong in this class. I will grep for external references to the thread's mixIn field before removing it.

Tests should pin the behaviour this refactor must not move. A K-factor below 25 gives notConfigured, and a zero offset within 0.001 gives notZeroed. The documented examples must also hold: K 900 with offset 0.4 and flows on setpoint gives zeroed, and offset 3 gives balanced. Flow modes -1, 8 and NaN map to command 0, and 3.7 maps to 3. Command 2 writes flowAux to the second point, 1 and 3 write it to the third, and command 0 writes all NaN. The both-ring case writes cold first and skips hot on single-ring devices. The display name must still be "VenomBalanceData".